The in-game item helper can only make an item with a display name: there is no way to give it lore lines, rename an existing item, or turn '&' colour codes from config text into colours the client shows. Menu and gadget items need all three.

Right now createItem takes a material and a name and builds a single item with only a display name set. Any caller that wants lore has to fetch and rewrite the ItemMeta itself. Renaming an item in place means the same meta round-trip. Config strings written with '&' codes show up as literal text. I'll make createItem take trailing varargs for lore so existing two-argument calls, like the physics gun stick, still compile unchanged. Lore is only set when at least one line is passed, so items without lore keep no lore at all rather than an empty list.

I'll add setItemName, which returns early on a null item because inventory slots can be empty. I'll also add colorize, which swaps every '&' for '§'. That naive replace also hits stray ampersands, which is acceptable for now. Tests should check that the lore matches the given lines in order, that there is no lore when none is passed, that a null rename is ignored, and what colorize outputs.